When the same message is shown through SnackBarHolder from a different screen or container, the cached Snackbar built for the previous root is reused. It then shows against the old view, or not visibly at all. The same text shown on a new root should display on that root.

Today `show(root, text, marginBottom)` returns early if the current snackbar is shown. Otherwise it rebuilds the Snackbar only when `lastMessage` differs from `text`, and then calls `show()` on whatever is cached. The cache key is only the text, so the `root` passed in is ignored whenever the text repeats. A Snackbar stays bound to the view it was created on. After navigating to another screen, or if the old root is detached, repeating a message still reuses the old Snackbar. It probably also keeps the old view hierarchy reachable.

I'll also remember the root in a `lastRoot` field and rebuild when the text differs or when the root is a different object. I compare with reference identity (`!==`), because root identity is what matters, not equality. I considered dropping the cache and always creating a new one. I'm keeping it, since reusing the same Snackbar on the same root seems intended. A changed `marginBottom` still won't trigger a rebuild; that stays as it is. The early return while a snackbar is shown also stays unchanged. Tests should check three cases: same text on the same root reuses the instance, same text on a new root creates a new one, and new text rebuilds.